The cancel-share confirmation in the site share screen still goes through the activity's old `dialogHelper` and its `confirmListener` parameter. That helper is being replaced by the activity's `loadingManager` across the app. The prompt needs to keep working after the move, asking before the cancel happens.

Right now `SiteShareCancelListener.onClick` does two things depending on `kind`. For `kind` 0 it asks `activity.dialogHelper` to build a prompt dialog. The dialog uses the cancel-share title and tips strings and passes a `CancelShareConfirmListener` as `confirmListener`. For any other `kind` it calls `shareToEmail(null)`. The app is moving dialog and toast handling from `dialogHelper` to `loadingManager`; `UnbindClickListener` makes the same switch for its `showToast` calls. So this listener has to follow. On the new helper, `buildPromptDialog` names its confirm argument `confirmCallback`, so I rename the named argument along with the receiver.

I keep the safe call. When `loadingManager` is null, nothing is shown, just as before, and I update the comment to say that. The email branch stays the same. Other callers of `buildPromptDialog` that still pass `confirmListener` probably need the same rename; that still needs a look. A test should check two things for `kind` 0. The prompt shows the same two strings, and confirming it still reaches `CancelShareConfirmListener`.